Push payloads for points updates or raffle wins that carry no "points" value are not covered by any test. Nothing guards against such a push posting a notification with an empty amount, or changing the user's stored point total, so a regression could go unnoticed.

The notification service tests deliver data messages and check the posted text. For example, a raffle_winner push with points 500 gives "You won!: Congratulations, you won 500 points in the raffle!". Every existing case includes a points field, so the path where it is missing is never exercised. Only the test file needs changing. I still need to confirm in the service that a missing amount is skipped rather than rendered as an empty or "null" amount. If it is not, the service needs fixing too.

The test delivers a points_update with total_points 125 and transaction_type rewarded_video but no points. It asserts that SIMPLE_POINTS_NOTIFICATION is null and that the identity's point count is still 100, which is probably the value set in setup. This checks that total_points alone does not overwrite the balance. It then sends a bare raffle_winner and asserts that RAFFLE_WON_NOTIFICATION is null. This needs assertNull added to the static imports.